The side menu's scroll list is declared with the menu's item type as its type argument, but the list is parameterised by the adapter it holds. The declaration should name the actual adapter type so the side menu type-checks cleanly and keeps compile-time checking.

In ViewSideMenu, mViewlist is declared and built as MVW_ScrollListVert<Type>, where Type is the menu item type. The view is then given an AdapterArray<Type>, an anonymous subclass that lets MenuItemIconText items disable their rows. The list's type parameter probably describes the adapter it accepts, not the items. So declaring it with the item type does not match what we pass in. The fix is to declare and build it as MVW_ScrollListVert<AdapterArray<Type>>. I could use a raw type or a wildcard instead, but either would drop the checking that the parameter exists to give.

The same mismatch appears in UIController, where the generic side menu view is typed with Object. That should become MVW_ScrollListVert<Adapter>. Other users of MVW_ScrollListVert still need checking for the same pattern. Nothing at runtime should change. The test is that the project compiles without raw-type or unchecked warnings at these sites, and that the side menu still shows its items with disabled rows kept.